The store's minimum-order amounts sit in shared config fields named basePrice and salePrice. Those names suggest product pricing, but the fields actually hold the supplier's min_order_amt and min_order_amt_without_chrg values. Anyone reading the supplier-switch, login, or cart code is easily misled about what these values mean. The fields should be named after what they hold, and app behaviour should stay exactly as it is.

Right now selectSupplier copies the supplier JSON into AppConfig. It writes "min_order_amt" into AppConfig.basePrice and "min_order_amt_without_chrg" into AppConfig.salePrice. The receipt data then reads them back through setMinOrderAmt and setMinOrderAmtWithoutCharge. The setter names say "min order", while the field names say "price". That mismatch is the whole problem. I'm renaming the static fields to minOrderAmount and minOrderAmountWithoutCharge so the config matches the JSON keys and the ReceiptData setters.

A Java field rename compiles only if every reader and writer changes too. So the login, change-role, change-outlet and list-handling fetch paths need updating, along with the product and favourite adapters and the fragment that feeds minAmount/freeAmount. The model setters setBasePrice/setSalePrice on OrderDetails stay as they are for now. Renaming them would spread into persistence and is a separate step. Other questionable mappings, like ratings landing in minOrder, also stay untouched to keep this change purely mechanical. No test should see a behaviour difference. The thing to check is that ReceiptData still receives the same two amounts after switching supplier or logging in.